The presenter for posting an illness question treats the image-upload response as a plain list of strings. The upload endpoint actually returns a structured object for each uploaded image, so the view cannot get at anything beyond a bare string. The shared response wrapper is also gaining a second type parameter, so every callback in this presenter is now out of step with it and stops compiling. I want the image upload to hand the view a typed list of per-image results. Uploads, payments, question posting and the password check should all compile and behave as before.

Right now `PostIllnessEventPresenter` builds each model call with an anonymous `MvpModel.OnRequestCallback` typed on `BaseBean<T>`. On success it pulls `response.getData()` and forwards it to `postIllnessEventView`. For `updateImage` that payload is declared as `List<String>`, and the list goes to `postupdateImagesSuccess` along with the `videid` argument, which is only echoed back. `payForAlipay`, `payForWechat`, `postAskAnswer`, `updateVideo` and `checkPsw` follow the same pattern with `String`, `WxPayBean` and `UpdateVideoBean` payloads.

Two needs meet here. First, the image upload gives back more than a string per image, so I'm moving that payload to `List<UpdateImageBean>`. That lets the view read the fields it needs instead of guessing at a string format. Second, `BaseBean` is getting a second type parameter across the project. The sibling presenters `PostIllnessEventNormalPresenter`, `PostSellOrBuyPresenter` and `QAAllPresenter` are being moved to `BaseBean<T, ?>` at the same time, so this presenter has to follow or it won't compile.

For the second argument I'm using a wildcard rather than a concrete type. None of these callbacks reads anything tied to that parameter; they only call `getData()`. Pinning it to a specific type would couple this presenter to a detail it doesn't use. It would also have to stay in sync with whatever each model method declares. The new `UserInfoQAPresenter` suggests the other option, raw `OnRequestCallback` and `BaseBean` with a cast on `getData()`. I don't want that here. It throws away the compile-time check that the model and presenter agree on the payload type, and the image-type change is exactly where that check pays off. A wrong element type would only show up at runtime.

The behaviour should otherwise stay as it is. `getData()` is still passed along unchecked, so a response without data still reaches the view as null. Nothing in this presenter guards against that, and I'm not adding a guard as part of this work. `videid` is still only echoed to the view with the image result. The payment and posting callbacks keep their payload types and only pick up the extra wildcard. The failure branches are not something I'm touching beyond what the new signature forces.

The rest of the work sits outside this presenter. `postIllnessEventModel.upImages` has to declare its callback as `BaseBean<List<UpdateImageBean>, ?>`. The other model methods need the two-parameter form so the callbacks line up. `postupdateImagesSuccess` on the view interface, and whatever implements it, has to accept `List<UpdateImageBean>`. Wherever that list was used as strings, for example when building the `images` argument later sent through `postAskAnswer`, it probably needs to pull the right field out of each bean. I still need to look at how `UpdateImageBean` maps the server JSON and at how the `images` string is assembled. The other two presenters with `postupdateImagesSuccess` need the same check on their views.

A test should pin down three things. A successful upload response with several image entries reaches `postupdateImagesSuccess` as a list of `UpdateImageBean` in the same order, with the same `videid`. A response whose data is null reaches the view as null rather than throwing. The other five calls still forward their payloads unchanged to their view methods. Beyond that, the whole module compiling against the two-parameter `BaseBean` is the main check that nothing was missed.